Money amounts in the legacy screens and beans come out inconsistent. Some show a dollar sign and some don't, grouping and decimals vary, and output can shift with the machine's locale. Every screen should show amounts the same way: US-style grouped figures with two decimals, with or without the dollar sign.

BaseConstants holds only static tables shared by the legacy screens and beans, such as the code pairs like {6, "PMB"} and {1, "SHF"}, and has no formatting at all. Each caller probably formats amounts on its own, so the output depends on the default locale and on whatever pattern each spot picked. I'll put two shared formatters here. One is a US currency NumberFormat for amounts like $1,234.50. The other is a DecimalFormat with pattern "#,##0.00" and US symbols, for callers that write their own prefix. I fix both to Locale.US so the comma grouping and period decimal never depend on the JVM default. I keep two separate formats instead of stripping the sign off the currency one, because stripping is brittle and negatives come out oddly.

These instances are static and shared, and NumberFormat is not thread-safe. Beans that format at the same time from several threads need a look, and may need to synchronize or clone. Negative values from the currency format may come out in parentheses on some JDKs. Tests should pin down 1234.5 giving "$1,234.50" and "1,234.50", 0 giving "0.00", and the rounding of third-decimal values. The call sites that format amounts today then need to switch to these.